The login screen only ever shows the phone and password form, and its callback takes a login-type string, so callers never get the verification-code flow. The screen should switch to the code form once a code has been sent and report phone, password or code, and a flag that is true for password login. A code should only be submitted once all six digits are entered.

LoginScreenBody already picks the form from viewModel.showRetryDialog, but LoginScreen bypasses it. LoginScreen draws LoginInputContent directly and calls loginAction("password", phone, password). I want LoginScreen to delegate to LoginScreenBody with a loginAction of (phone, passwordOrCode, isPsw). That means flipping the body's flag: the password lambda passes true and the code lambda passes false, and the KDoc and comments need to say this. The body also reads viewModel.phone, but the model exposes phoneState, so the code lambda reads phoneState.value at call time. Reading it there, not capturing it when the lambda is built, keeps the latest number. The lambdas stay in remember keyed on content (and viewModel for the code one).

The code lambda fires on every change. AuthCodeLoginContent probably reports partial input, so a guard on authCode.length == 6 keeps a half-typed code from going out. LoginInputContent's parameters are padding, model and loginAction, so the named arguments paddingValues and content don't match. I'll pass the arguments by position, and AuthCodeLoginContent's parameter names still need a check. Callers of LoginScreen need a look, since the first argument is now the phone and the third a Boolean. A test should pin down true for password submits, false for code submits, and no call for codes shorter than six digits.